The data binding classes compare variable and field ids against bare integers: 59 for the view model, 0 for "all properties", and 24 and 35 for the font size and preview font size fields. These numbers only hold as long as the project-wide id assignment never shifts. When a bindable property is added or renamed, the ids can move, and bindings silently stop updating or reject their view model. Make every binding resolve ids symbolically so they stay correct however the id table changes.

Today `TextSizeSettingBinding.setVariable` accepts a view model only when `variableId` equals 59. `setPresenter` notifies with 59. `onPresenterChange` maps field 0 to dirty bit 0x1, 24 to 0x2 and 35 to 0x4. The comment there ties 24 and 35 to the font size and preview size, and to the 0xb and 0xd masks in `executeBindings`. Those literals are copies of entries in the generated `BR` class. If a new `@Bindable` anywhere in the app reorders the table, this code keeps compiling but stops matching, and `setVariable` returns false for the real view model. The fix is to import `com.dradarix.horcrux.BR` and use `BR.viewModel`, `BR._all`, `BR.fontSize` and `BR.previewFontSize`. I prefer that to re-checking the numbers, because the compiler then tracks them for me.

The dirty-bit assignments and masks stay as they are. Only the ids they key off change, so `executeBindings` needs no edits. Probably the field-id comment should name the fields instead of numbers. The same literal pattern appears in the other binding classes, such as `CustomStickerBinding` with `BR.albumAdapter` and `ProfileBinding`, and they all need the same treatment. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also fire `notifyPropertyChanged(BR.fontSize)` on the model and check that the bound text size updates.